On Android 13 and newer, tapping Start on the after-splash screen never moves on. The app asks for camera, storage write and fine location together, and the system never grants storage writes there. Users should get past the screen once camera and location are granted.

Right now AfterSplashActivity passes CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to Permissions.check and overrides only onGranted. Since Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted, so onGranted never fires and the user is stuck on this screen. I want to keep the same array literal and drop storage from it only when SDK_INT is at least TIRAMISU, using filter and then toTypedArray. Older releases behave as before. Overriding onDenied to carry on anyway would let users past with camera or location refused too, which I don't want. I also update the class comment.

SlidersActivity has the same three-permission gate on Skip and on Next from the last page, so it gets the same filter. In the test, the shared permission list shrinks to camera and location. A new test should grant only those two, tap btn_start and expect SlidersActivity as the next screen.